After a successful purchase, tapping Reserve again opens a checkout sheet that picks up the previous, already-paid order and jumps back into payment. A second reservation should start fresh, on its first step, with no payment screen. Without that, users may pay twice or get confused.

The checkout sheet keeps its state in a shared view model that outlives the fragment. orderCreated, abortState and errorView are LiveData, so they hold their last values. When a new EmbeddedCheckoutFragment observes them, LiveData replays those values at once. A stale orderCreated goes straight to PaymentObserver, which moves the sheet on and probably shows the EmbeddedPaymentFragment for the old order. Creating a new view model per sheet would drop other shared state on purpose, such as the saved item. Switching these fields to one-shot events would touch every observer. So I reset only the order outcomes when a sheet sets itself up, in a newOrder() call. I clear a field only if it holds a value, so no needless null reaches the observers. The errorView null still hides the loading overlay. The orderCreated observer must then ignore null.

The purchase test should continue after the paid order. It taps Reserve a second time and waits for a new, resumed CHECKOUT fragment. After letting the main looper run, it checks that no EmbeddedPaymentFragment exists and that the sheet's currentStep is 0.